The farmland block code has redundant casts that add noise and obscure intent: a null passed to the entity-box lookup is cast to Entity, and the moisture lookup in the metadata getter is cast to Integer. Remove them without changing behavior, matching similar cleanup elsewhere in the mod's blocks.

Two spots in BlockCobaltFarmLand carry casts that add nothing. The dirt-conversion path passes `(Entity) null` to `func_72839_b` to collect entities inside the shifted box. It then lifts each one to the box's top, `aabb.field_72337_e`. The null cast probably only matters if there is an overload ambiguity for null, so I need to confirm that `func_72839_b` resolves unambiguously with a bare null before dropping it. In `func_176201_c`, the result of `func_177229_b(MOISTURE)` is cast to `Integer` before `.intValue()`. Since MOISTURE is presumably a typed integer property, the generic return is already `Integer`, so the cast is dead weight.

I'm keeping the `.intValue()` call and touching only the casts, so the returned metadata and the entity lift stay identical. Other block classes get the same treatment, so this file should match. A test only needs to confirm it compiles and that metadata round-trips for each moisture value.